The custom Metal UI painting code for the combo box, button and toolbar carries clutter that hides what it does. There is a throwaway Rectangle alias, a fill height multiplied by 1.0, and toolbar code that computes colors and clip values it never uses. Clean it up so the paint methods read plainly, with the on-screen result unchanged.

In the combo box UI's background painting, bounds is copied into a local Rectangle r only to read x, y, width and height from it. The fill then uses (int)(h * 1.0), which is just h. The button UI has the same (int)(h * 1.0) fill. Its 1.3 factor belongs to the gradient endpoint, not the fill, so that stays. The toolbar's paint casts to Graphics2D, derives two colors from "ToolBar.background", and reads the clip bounds into x, y, w and h. It then calls only super.paint, and none of those values is ever used.

I read the fields straight off bounds, pass h to fillRect, and cut the toolbar's paint down to the super call. I also drop the imports that become unused there: Color, Graphics2D, Rectangle and UIManager. Another option is to actually paint a toolbar gradient, but that would change how it looks, and the goal here is no visible change. Since the output should be identical, a pixel comparison of each component before and after is the useful check.